The alarm repository imports the shared Alarm model under the alias AlarmItem, so the persisted type appears under a second name throughout the storage code. Other files do the same, and some are worse: one aliases the ringtone model AlarmSound as AlarmToggleListener, which is also the name of a real listener interface. A reader who searches for Alarm or jumps to a declaration lands somewhere confusing. The repository should refer to the model by its real name, with no change to what is stored, which keys are used, or how alarms are read and written.

Right now the repository object imports app.alarmclock.data.model.entity.common.shared.types.Alarm as AlarmItem, and every signature uses the alias. That covers the alarmList getter, the Gson TypeToken for List<AlarmItem>, setAlarmList, getAlarmWithId, insertAlarm, updateAlarm, deleteAlarmList, getAlarmList, getAlarmLastConfig and setAlarmLastConfig. The alias adds nothing. No other Alarm type in this file needs to be told apart from it. It only puts a name in place that no class declares.

The need is readability and navigation. The same aliasing shows up across the module. The adapter uses AlarmItem, the fragment has GuideView, Logger and SpUtils, and the ringtone helper uses the misleading AlarmToggleListener for AlarmSound. I want every file to use declared names so the code matches the types it touches. Here that means dropping the alias and writing Alarm directly.

I could have renamed the model class itself to AlarmItem, because the alias hints that people think of it that way. That would ripple into the model package, change the class name Gson sees, and touch every other consumer. Plain aliasing-removal is a pure source-level rename. Gson stores JSON from field names and does not record the Kotlin type name, so the ddnz_alarm and ddnz_alarm_last_config values read back the same. The ddnz_alarm_id counter is untouched.

For edge cases, nothing behavioural moves. The empty-string convention in setAlarmList and the empty-list fallback in the getter stay as they are. The replace-by-id logic in insertAlarm stays, as does the field copy in updateAlarm. The try/catch that turns a bad last-config string into null stays too. The @JvmStatic on alarmList and the @JvmName("alarmListCopy") on getAlarmList keep their JVM names, so Java callers are probably unaffected. I should check that nothing else in the file declares or imports a different Alarm that would now clash. Any file that imports both this model and another Alarm type would still need an alias, and I'd keep that one deliberately.

Besides this file, I'm updating the adapter's BaseQuickAdapter type parameter and convert signature. In the fragment, GuideView becomes OverlayBuilder, Logger becomes LogUtils and SpUtils becomes SpHelper. The ringtone helper uses AlarmSound directly. SplashActivity drops its redundant SpHelper-as-SpUtils import. Related cleanup elsewhere renames AppModule to AgreementDialog in SplashActivity and BitmapSaver to NotebookStore in the tests. Callers of the repository pass and receive the same class as before, so they need no edits beyond their own imports, though I should still grep for any remaining AlarmItem references.

For tests, compiling is the main check. I'd still want a round-trip test: insert two alarms and reinsert one id. That should show the id is unique and the reinserted alarm moves to the end. Then update the alarm, delete it until the list is empty, and confirm alarmList comes back empty rather than failing. A second check should save and reload the last config, and a malformed stored string should return null.